In the office chat list for old-people jobs, there is no way to delete a conversation. Long-pressing a chat row does nothing. Once someone has messaged several users, the list keeps growing and there is no way to tidy it. A long press on a chat should offer a single "删除该聊天" option. Choosing it should remove that conversation from the list straight away. The end-to-end test of the office flow should cover this too, so it doesn't quietly break.

Right now OAChatFragment sets up its ListView with a touch listener that hides the soft keyboard when the list is pressed. It never registers the list for a context menu, so a long press on a row does nothing. I think the delete-chat menu logic still needs a look. If there is context-menu handling in the fragment, probably in its onCreateContextMenu and onContextItemSelected, it can't fire without that registration. Calling registerForContextMenu(listView) next to the existing touch-listener setup is the smallest fix. It reuses whatever menu code exists instead of adding a separate long-click listener with its own dialog.

I also need to check that the touch listener doesn't consume events. If it returned true, long presses would never arrive. I also need to check that the delete path updates the adapter, so the count drops without reopening the tab.

For the test, I first create two conversations by opening ChatActivity for "u2" and "u3" and sending "明天验收" in each. Then I open the office screen and assert the list holds 2 chats. Next I long-press the first child and let the session settle. Robolectric shows the context menu as an AlertDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog(). I check that its text is exactly "删除该聊天|", which pins down that deletion is the only option offered. Then I click item 0 in its list view and assert the adapter count is now 1. This needs imports for AlertDialog and ShadowAlertDialog. The existing checks on the company name and the active fragment come after these new steps and should still pass.